The player's Wi-Fi display menu item never gets an intent attached, even on devices whose settings app has a Wi-Fi display screen. Because of this, users cannot reach their device's screen-mirroring settings from the player. The helper that picks the right settings intent should recognise an installed Samsung, HTC or stock Android settings package and attach the matching intent. On a stock device, the menu item should open the standard Wi-Fi display settings screen. A test on the player should lock this in.

WiFiDisplayHelper tries candidates in order: Samsung, then HTC, then stock Android. For each one it checks isPackageInstalled, builds an Intent, and returns it if resolveActivity finds an activity. The bug is that isPackageInstalled receives the same value that is then passed to new Intent(...) as the action, namely samsung, htc or android. Those hold actions, probably strings like "android.settings.WIFI_DISPLAY_SETTINGS", not package names. No installed package has a name like that, so every guard is false and the helper never returns any of these intents. The player's menu item therefore ends up without one.

The fix is to check the real package that owns each screen: "com.samsung.wfd", "com.htc.wifidisplay" and "com.android.settings". Each action stays what it is for building the Intent. I could drop the package checks and rely only on resolveActivity, but the comment says the order of these checks sets priority, and the package gate is how a vendor screen wins over the stock one. So I keep the structure and correct only the arguments. The resolveActivity check still covers the case where a package is installed but lacks the activity, so startActivity cannot throw ActivityNotFoundException. Samsung's extra, tag_write_if_success, stays as it is.

The test in PlayerTest should model a stock device. It registers com.android.settings.WifiDisplaySettings with the shadow package manager and gives it an intent filter for "android.settings.WIFI_DISPLAY_SETTINGS" plus CATEGORY_DEFAULT, so that resolveActivity succeeds. The player hides its action bar, so the test builds a RoboMenu itself and calls onCreateOptionsMenu. It then asserts that wifi_display_settings_menu_item carries an intent with that action. I still need to confirm that addActivityIfNotPresent makes the settings package count as installed for isPackageInstalled.